Some field names in the falling-flower game say the opposite of what the fields hold. A flower's `drift` field only picks which flower image to load, and the canvas's `catch*` fields record where a flower was missed. Rename them so the names match what they do, and keep behaviour unchanged.

In FallingFlower, `drift` is set to randomBetween(0, 5) and is used only to build the image path "/flowercollection/" + (drift + 1) + ".png" and in debug prints. It is re-rolled on reset, but nothing moves the flower sideways with it. The name suggests horizontal motion, so `imageIndex` fits better. The comment above the image load and the System.out.println debug lines in FlowerGameCanvas that print the field have to follow the rename. Reset keeps re-rolling the value even though the image is not reloaded there; I'm renaming only and not changing that.

On the canvas, catchX, catchY and catchIndex are set in GameTimerTask's miss branch, and catchX and catchY are cleared to -1 on a catch. The paint code then redraws the missed flower at that spot. They become missedX, missedY and missedIndex, and the comments change to match. I'm not changing anything else. The project should still compile, and the flowers and missed-flower redraw should behave exactly as before.